The class holding a category and text for each message in an HTTP response is called Message2. The name does not say what the class is for. Every place that reads or passes response messages inherits that unclear name. It should get a descriptive name so the code is easier to read.

Today Message2 is a Serializable class in app.task.request with two fields, kategorie and text. Its Javadoc calls it the message of an HTTP response, with a category and a text. In CategorizedTexts, groupByCategory takes an array of these, clears the grouping when the array is null or empty, and otherwise sorts each message's text under its kategorie. The trailing "2" gives no hint of this. I am renaming the class and its constructors to ResponseMessage instead of adding an alias or a subclass, because keeping two names would leave the confusion in place. Behaviour stays the same: the fields, the accessors and serialVersionUID 1L are unchanged.

Every reference has to move in the same change or the build breaks. That covers StatusResponse, ResponseStatus, DetailedStatus, ErrorMessages, the dialog title and message overrides in SessionErrorHandler, the dialog message override in TransactionSaveHandler, the IBAN failure hook and TransactionFragment. Some files not covered here probably need a look too. One open point is whether serialized instances are stored anywhere that would have to read the old class name. The existing grouping tests, including the null and empty cases, should pass without changes.